The fragments' inner click-listener classes have misspelled, inconsistent names (onClickss, onClisks, onClicks, Oncliske, onclesixs), which makes them hard to read and search for. They should share one clear, conventional name. Class comments that claim how inputs arrive should be trimmed. Behaviour must not change.

In this profile fragment, the view setup creates a single instance of the inner class onClickss and attaches it to mine_friends_back_img, fabu_tv, huifu_tv and zaohu_img. Its onClick switches on v.getId(). The name is lowercase and has a doubled "s", so it reads like a method rather than a type. Other fragments have the same problem with their own variants. I'm renaming the class to ClickListener here and in the sibling fragments, so one search finds every click dispatcher. The local variable oc, the four setOnClickListener calls and the switch body stay as they are. I'm also removing the Javadoc sentence about inputs arriving only through the constructor rather than fragment arguments. I don't want the class comment making that claim, and the rest of the description stays.

I considered converting these to lambdas, or having the fragment implement View.OnClickListener itself. Both would be a bigger, riskier edit across many files, and a plain rename keeps behaviour identical. The class is package-private, so I still need to check that nothing else in the package refers to onClickss by name. Verification is that the project compiles and that tapping each of the four views still reaches its existing case.